Player2 stores a player's server id in a field called level, so the table code reads as if it compares levels. Checks like "player.level != -1" for an empty seat, or "localPlayer.level == dealerId", are easy to misread. There are already real level fields elsewhere, such as levelInfo.level and a level icon, which makes this worse. I want the id field to be called id everywhere it is used: the trick screen, the base table screen, the network layer and the lobby tests. The goal is that seat, turn and dealer checks say what they mean. Behaviour must not change.

Right now TrickScreen uses Player2.level as a player identifier throughout. When it builds the list of players who can still be sent a card, it skips seats whose level is -1 and skips the dealer by comparing level with dealerId. The tick loop only calls onCancel on timeout when the local player's level is not the dealer and equals currentPlayer. paintCards, the deal, addCard, the turn handler, receiveCard and the results pass all treat level == -1 as an empty seat, or compare level against turnPlayerId, playerId or dealerId. None of this is about a level. The field carries the server's player id, and BaseScreen's own doc comment admits as much by explaining that "a Player2 whose level is the player's id".

The cause is just a bad field name on Player2. The fix I want is to rename the field to id and update every reader and writer. The alternative the code suggests is to keep level and add an accessor, or to add id next to it. I reject that. Two names for one value would leave the old misleading one in place. There is also a real level concept nearby: GameMidlet.localPlayer.levelInfo.level, and the avatar icon. Keeping "level" for ids next to those invites bugs. A plain rename keeps the field's type and the -1 sentinel for an empty seat, so the logic is untouched.

The edges are the sentinel and the many comparisons. Every "!= -1" empty-seat check in TrickScreen has to become "id != -1", with no inversion. BaseScreen.removePlayer builds the empty placeholder by setting the field to -1, so that must set id. Otherwise empty seats would look occupied, and the loops in TrickScreen would index cards for nobody. placePlayers derives mySeat from localPlayer's id, falls back to -1 when there is no local player and clamps to 0. That fallback has to survive. playerIndex and findPlayer match on this field as well.

Outside TrickScreen, GameNetwork compares ids when it marks the owner ready, handles a kick or removal, adds a friend and applies money changes. Its clan-message filter compares localPlayer's id with entry.index. BaseScreen's host check, its ready toggle and showPlayer's SendMoveAction all pass or compare the id. I also want to rename the localPlayer icon that GameNetwork.showMessageAndReset resets from levelIcon to clanIcon, because the nearby comment says it is the clan icon. levelInfo.level stays as is, since that one really is a level. Whatever else reads Player2.level, probably other game screens, needs a look and the same rename, or the build breaks. In a way that helps, because the compiler finds every stale use.

For tests, the lobby tests read the field directly. They use it when they wait for the dealer to pass to the local player after the owner leaves, when they look for the other seated player, and when they write the local id into a kick frame. These need to use id. They are the right things to pin down. After the owner leaves, dealerId must equal the local id and the start command must show. The kick frame carrying the local id must bring up the "Bạn đã bị kick" dialog. A removed player's seat must read as empty with id -1.

A trick-game test would be worth adding or checking too. Only non-dealer seated players who still hold cards and haven't played yet should appear in the send-card menu. The timeout cancel should fire only for the local player on their own non-dealer turn. These are the paths most likely to break silently if a comparison were missed.